The document DAO works with an entity class called `Document2`. The name gives no hint of what the class is, and it does not match the other tables, whose entities follow a clear "…Entity" naming pattern. The entity for the `document` table also needs to sit in its own package. I want the DAO's inserts, updates and loads to use a properly named document entity type. The SQL, the table, the columns and how rows behave must stay the same. That way anyone working with the storage layer can find and understand the type without guessing.

Right now `DocumentDaoImpl` is typed throughout on `Document2`. The insertion adapter binds its id and profile id into "INSERT OR IGNORE INTO `document` (`_id`,`profile_id`) VALUES (?,?)". The update adapter binds the same two values and then the `_id` again as the WHERE key. `loadByProfileId` reads the `_id` and `profile_id` columns from the cursor and builds each row with the two-long constructor. The `insert` and `update` methods take varargs of that type. The class name is the only problem. Nothing about the queries or binding is wrong.

The cause is plain naming debt. The other storage classes use `InnEntity`, `StsEntity` and `RenroToEntity`, so `Document2` stands out. A reader can't tell whether there is a `Document1`, or which of the two is the table row. I'm moving the DAO onto a `DocumentEntity` type that lives in the `documentdb` package. Because that package differs from the DAO's own `document.db` package, the DAO needs an explicit import.

I could keep `Document2` and add a subclass or wrapper with the better name, but Java has no type alias. A subclass would leave two types in the generic signatures, and Room's adapters are typed on exactly one. So I'll retype every use: the two adapter fields, both anonymous adapter classes and their `bind` parameters, the `Single<List<…>>` and `Callable` in `loadByProfileId`, the result list and its construction, and the `insert` and `update` parameters. The SQL strings, the bind indexes and the column lookups stay exactly as they are.

The new type has to offer what the DAO already relies on: `getId()` and `getProfileId()` returning longs, and a constructor taking the id and then the profile id. That still needs a look, because swapping the argument order would silently mix up the columns. The entity's table mapping must still be `document` with `_id` and `profile_id`, or the schema would change under an unchanged query. I'd also rather not need a migration for what should be a rename.

Other code has to change with this. The abstract `DocumentDao` declares `loadByProfileId`, `insert` and `update`, so its signatures probably need the same retyping or the overrides won't compile. The Room database class probably lists the entity class in its entities, and that reference needs updating. Every caller that constructs `Document2`, subscribes to `loadByProfileId`, or passes entities to `insert` and `update` has to move over. Once all of that is done, `Document2` itself can probably be deleted, but I'll search for remaining references first.

A test should pin the behaviour that the rename must not disturb. It should insert a `DocumentEntity`, then load by its profile id and get back the same id and profile id, which catches a swapped constructor. It should insert a second entity with an existing `_id` and check that the stored row is left unchanged, since INSERT OR IGNORE skips it. It should update an entity with no matching row and see that nothing changes. It should load a profile id with no rows and confirm the `Single` emits an empty list rather than failing. And it should check that `insert` does nothing until the `Single` is subscribed.